The density helper in com.ixlania.chat.util is still referred to as DensityUtils from the card-scaling helper and many other classes, and these references need to point at DensityUtil so the code base uses the one consistent name and keeps compiling.

CenterScaleHelper imports com.ixlania.chat.util.DensityUtils and calls its dp2px inside a posted runnable. That call works out itemWidth as the RecyclerView width minus the converted (startSpacing + endSpacing) * 2 dp, and pageStep is then set to that value. The utility is going by the name DensityUtil, so every reference to the old DensityUtils has to follow. I'm only changing the name at each call site: the import and the dp2px call. The arguments and the arithmetic stay exactly as they are, so the scaling layout doesn't move.

I'm not keeping a DensityUtils alias that forwards to the new class. That would leave two names for one helper, which is the inconsistency this is meant to remove. The same swap is needed in MissionDialog, MissionActivity, VipCenterActivity, SeeContactDialog, RoundImageView (dpToPx), BannerHolder, VideoAdapter, ItemSpacer and further classes. I still need to search the whole project for any remaining DensityUtils reference, and a clean build is the main check. It would also help to check that dp2px gives the same pixel values as before for a known density.